The RTC call code still posts call status updates through the old `AppEventBus` wrapper, while the rest of the app is moving to the shared `EventBus` in the `event` package. The call flow should use the same bus as everything else, so call events reach the subscribers that now listen there.

Right now `RtcManger.checkRtcStatusMsg` imports `event.AppEventBus`. Before switching on `getCallStatus()`, it posts every `RtcCallAttachment` through `AppEventBus.getInstance()`. Sibling classes such as `AgoraUtils` and `UserUtils` are being moved to `EventBus.getInstance()` at the same time. If this class stays on the old wrapper, it either fails to compile once that wrapper goes away, or it posts call statuses to a bus that the updated subscribers probably no longer watch. The fix is a straight rename of the import and the call. The posting still happens first, before any status handling, so the existing comment and the order stay the same.

I'm keeping the same `getInstance().post(...)` shape rather than adding an adapter. An adapter would only prolong the split between two buses. Other references to `AppEventBus` elsewhere in the project still need a look.

A test should check that an invite-agree attachment is posted on `EventBus` before `RtcUtils.onStopRing()` runs.